The data binding implementation classes for several screens, including the auto-redemption help screen, do not build. They refer to the binding component and included-layouts types by unclear names (e_2, i_2), import the resource class from a mixed-case package (com.belvomex.HotLights), and look up view ids as R.id. None of these match the project's actual types and resource class. These classes should compile against the real androidx data binding types and the app's own resource ids. Until they do, the screens cannot be built or inflated.

ActivityAutoredemptionHelpBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.i_2. Its static block maps R.id.closeButton, R.id.header and R.id.okButton to slots 1 to 3, using R from com.belvomex.HotLights. The constructors pass the bindingComponent straight to mapBindings and super, so its type has to match what ViewDataBinding expects, and that is DataBindingComponent. The sIncludes field has the same problem and needs ViewDataBinding.IncludedLayouts. Java package names are case-sensitive, so HotLights and hotlights are different packages. FragmentFavoriteOrdersBindingImpl already names com.belvomex.hotlights.R in full for its empty view, which suggests the lowercase package is the correct one. I also believe the view ids in that R class sit under ViewIds and not id, so I want to confirm that in the resource class before I rely on it.

I could add local types named e_2 and i_2, or re-export the resource class from the mixed-case package. Both would hide the mismatch and leave every caller wrong. Using the real names is cleaner. The same fix applies to the other binding classes: gift confirmation, gift wrappable product(s) and favorite orders. Slot numbers and array sizes must stay exactly as they are. Here that is 4 for root, close button, header and OK button, because the super call reads bindings[1] and bindings[2] by position.

To test, the module should compile. Inflating the help layout should then give an ImageButton at slot 1, a TextView at slot 2, the OK button at slot 3 and the RelativeLayout root at slot 0.